The recommend view tests lean on a helper class of their own for routing, opening screens, waiting, reading text and finding lists and fragments. Other modules' tests cannot reuse it, so they grow copies. Every test class also repeats the same `@After` that logs the user out. One test waits on an always-true condition just to let queued UI work run. I want these generic view and wait helpers available to any module's tests, the repeated sign-out gone, and the tests in this module (including the app user home test) reading the same way as the rest.

Today this test, like its siblings in the recommend views package, calls into a package-local `UserScreens` class. It uses `router()` to set up navigation, `open(intent)` to build an activity, and `waitFor` to poll a condition. It uses `text(view, id)` to read a `TextView`, `list(view)` to dig out the `RecyclerView`, `find(fragmentManager, class)` to locate a fragment, and in one place `fragment(activity)`. Each class also declares an `@After signOut()` that calls `UserSession.getInstance().logout()`. The view and wait parts of that helper have nothing to do with recommend screens, and the sign-out is boilerplate that every new test class has to remember.

I'm splitting it along that line. The generic pieces go to a shared `com.bratavik.lottery.testing.Ui`: `waitFor`, `text`, `find` on a fragment manager, and an overload `find(view, RecyclerView.class)` that replaces `list`. I also add an explicit `idle()` for the spot where the test did `waitFor(() -> true)` only to let pending tasks run before checking that `PayPasswordDialog` appeared. The routing and launching that know about this module's activities stay local as `Screens`, with `router()` renamed to `userRouter()` so it reads clearly next to any other router the module might need. `fragment(activity)` is used once, in the ranking test, so I inline the `findFragmentById` on the UI container rather than carry it into the shared class.

This test calls `Screens.userRouter()` without using the result, as it called `router()` before. So the call probably matters for its side effect of registering routing before `UserRecommendFragment` is created, and I keep it first. The comment about row order (the unsettled paid pick first, the free one last) and the clicks on rows 0 and 4 stay as they are. Only the helper calls underneath change.

The removal of the `@After` logout needs care. I drop it only because session cleanup moves into shared test infrastructure. Probably the `ServerStandIn` rule clears the session when it tears down, or a shared runner hook does. I have to confirm this actually runs after every test before deleting the per-class methods. Otherwise a signed-in state from `RecommendTesting.signIn(201)` or `signInExpert` could leak into a following test such as `windRankingHasOnePage`, which never signs in. `MineTest` still uses `UserSession` directly to sign in, so its import stays there. This class no longer references `UserSession` at all.

The other tests in the package change the same way. Static imports of `find`, `text` and `waitFor` switch their source from the local helper to `Ui`. The `find` overloads for a fragment manager and for a view have to coexist cleanly under one static import. Once nothing references `UserScreens`, it should go away rather than linger half-used. Any test elsewhere in the project that still imports it needs a look.

As for verification, the existing assertions are the spec. Profile name and bio, fan count prefix, tags present, the "近10场" range title, the "命中率" group title, the "重心推荐" tab, the pay dialog showing after the first row's click, and the detail action for the free row must all behave exactly as before. `idle()` must actually drain the main looper, or the dialog check will go flaky. I also want evidence that the session is cleared between tests: an unsigned test run after a signed-in one should see no user.